Searching residents in the admin search screen fails when the typed text contains a double quote or a backslash. For example, looking up a father recorded as Dadang "Adang" by typing "Adang" with its quotes returns nothing. Such searches should match exactly what was typed, including when the filter is kept and combined with a second one.

Right now AdminSearchDataActivity builds each filter by putting the raw etSearch text inside a double-quoted LIKE pattern, such as nama_ayah like "%…%". A quote in the text ends that string early, so the query is malformed or matches the wrong thing. I'll escape the text once into a local value and use it in every category branch. Backslashes get escaped first, then quotes; otherwise the backslashes I add for the quotes would themselves be doubled. This depends on the backend reading backslash escapes inside double-quoted strings, which is probably true for the server that receives the query but still needs checking. Placeholders would be cleaner, but here the filter is sent as one query string, so escaping fits better.

The display string search keeps the raw text, so the filter shows as typed. The second block near line 407, which probably handles the kept filter, needs the same escaping. The test searches for the quoted "Adang" and expects Siti Aminah. It then keeps that filter, adds a second search for "a", and still expects only her.